The player event middleware still targets the old store API. It implements a raw function type over `Store<VideoDetailsState>` with a plain `(Action) -> Unit` next, and it imports the player actions from `PlayerAction`. The store layer and the sibling player middlewares now use the shared middleware contract, which hands a middleware a store exposing `dispatch` and `currentState`, and the player actions now live under `PlayerEvent`. Until this middleware is brought onto the same contract and imports, it cannot be registered alongside the others, and the player module does not compile.

Today `PlayerEventMiddleware` implements `(Action, Store<VideoDetailsState>, (Action) -> Unit) -> Unit`. On every action it forwards with `next(action)`. It then launches one collection of the player's event flow, but only when there is no active job. A job that has finished or been cancelled gets relaunched on the next action. The private `PlayerEventCollector` maps each `PlayerEvent?` to an action, and when the result is non-null it calls `store(action)`, which re-enters the whole chain.

The store types have moved. Middlewares now receive `ApiFields<Action, *>` and a `Next<app.store3.Action>`. Sending goes through `store.dispatch`, and state is read through `currentState`. The sibling middlewares are being moved onto `Middleware<Action>`, so I'm doing the same here. `handle`, `invoke` and the collector's store field take `ApiFields<Action, *>`. The dispatch call becomes `store.dispatch(action)`.

The player actions were renamed to `PlayerEvent`, which clashes with `app.video.state.PlayerEvent`, the type the collector already consumes. So I'll import the action type with an alias, `PlayerEvent as PlayerAction`, and import the nested `OnChapterStarted`, `OnVideoChunkViewed`, `OnVideoRenditionChanged` and `OnVideoSeek` from their new owner. That keeps the mapping code unchanged and avoids renaming the flow type. This middleware never reads state, so unlike the orientation and playlist middlewares it needs no `VideoDetailsState` casts.

The job guard and the order of calling `next` first stay as they are. A test should pin down three things. The first action forwards through `next` and starts exactly one collector. Later actions while that collector is active start no second one. A mapped event arrives via `dispatch`, and a null mapping dispatches nothing.